The order, promotion, status and SOF models in the cashier and top-up code expose their fields under names with a "Value" suffix, such as appIdValue, appTransIdValue, amountValue, isActiveValue, titleValue and paymentStatusValue. Call sites read clumsily, and the names don't match the plain names the mapped targets already use, like Order(appId = …). The fields should be exposed under their plain names, so that call sites across the cashier, result page, VietQR, coin exchange and withdraw flows read naturally. Behaviour must stay exactly as it is.

In CashierViewModel, two tracking events read fields through the suffixed accessors. One reads map.appIdValue, map.appTransIdValue and activeSOF?.isActiveValue. The other reads bestPromotion?.titleValue and bestPromotion?.discountAmountValue, plus the order ids again. There is no functional problem, only naming. The suffix adds nothing, and it clashes with neighbouring properties that are already plain, such as pmcId, actionLabel, productCode and transType. I'm probably going to rename the properties on the models themselves, not add plain-named aliases next to the old ones. Aliases would leave two names for the same field and keep the inconsistency alive. The catch is that every reader has to move in the same change, or the build breaks. That includes GetResultPageParamsUseCase, DefaultPaymentProxyDelegate, VietQrPaymentV2ViewModel, CreateTopUpOrderUseCase, CoinExchangeViewModel and the WDOrderModel mapper, plus other callers I still need to look for.

The fallbacks must stay as they are. appTransId still falls back to "", isActive to false and the title to "". discountAmount still goes through toLongOrZero, so a null or non-numeric value still becomes 0. The tracking keys and event id must not change either. In the top-up mapper, names like appId = appId now resolve to the receiver's property, which is fine inside the extension function, but I should check there is no shadowing. A test should pin down that each tracking payload produces the same map as before, including the null fallbacks.